The strategy code still imports the grid model as puzzle.Puzzle and candidate sets from candidate or candidates. These types now live in app.puzzle (as Board) and app.candidates. The move classes, FillCandidatesMove among them, need to build against those packages again, with no change in behaviour.

FillCandidatesMove implements Move. Its apply method takes a Puzzle and, for each stored position, calls EliminationRules.applyCandidates with the stored CandidateSet. The grid type it names is puzzle.Puzzle and the candidate type is candidate.CandidateSet. The project is consolidating these under the app namespace: the grid model becomes app.puzzle.Board, with Cell nested as Board.Cell, and candidates become app.candidates. One presenter file even imported candidates.CandidateSet, a plural package name, so the paths were already inconsistent.

I am doing a straight rename rather than adding an alias or adapter. Move, Strategy, MoveSearch and EliminationRules all have to agree on one type, so every apply, isApplicable, findMoves and run signature moves to Board together. Method references such as Puzzle::getAllRegions become Board::getAllRegions. The apply logic is untouched. Existing move tests only need their imports updated and should still show candidates applied at every position. The other implementers, EliminationRules and the files not yet updated still need a check that nothing references the old packages.